In the sw600dp contact-us binding, the local variable that holds the progress bar's visibility is named `contactUsViewModelLoadingViewGONE`. It actually holds the result of `loading.get() ? View.VISIBLE : View.GONE`, so the name suggests the bar is always hidden. The name should describe both outcomes so the loading-indicator logic reads correctly and is not misread during maintenance.

In `executeBindings`, the variable `contactUsViewModelLoadingViewGONE` starts at 0. Inside the dirty-flag branch it is set to `View.VISIBLE` when `contactUsViewModelLoadingGet` is true and to `View.GONE` otherwise. It is then passed to `mboundView6.setVisibility`. The behaviour is correct: the comment there says the progress bar is VISIBLE only while loading is true, and a null view model or null loading field hides it. The problem is only the name, which mentions GONE and leaves out the VISIBLE branch. The other variables derived from expressions in this class are named after the whole expression, so the name should cover both results of the ternary. I'm renaming it to `contactUsViewModelLoadingViewVISIBLEViewGONE` to match that convention.

The variable is local to `executeBindings`. It is used in three places: the declaration, the ternary assignment and the `setVisibility` call. All three must change together or the class won't compile. No field, dirty flag or mask changes, and the initial value of 0 stays the same. Behaviour is unchanged, so a test only needs to pin what the comment already states: with `loading` true the progress bar is VISIBLE, and with `loading` false or null it is GONE. If the other layout-qualifier binding uses the old name, it probably deserves a look for consistency.